The test helper in JobCard that waits for a condition has its own polling loop. It duplicates the wait-and-idle logic that MainScreen already provides. Tests should share a single waiting routine so that timeout and looper-idling behaviour stay consistent, and so that only one place needs maintaining.

Right now JobCard.waitFor runs a deadline loop of its own. It sets a deadline 60,000 ms ahead and checks the condition each round. If the deadline has passed it throws an AssertionError saying "Timed out waiting". Otherwise it idles the main looper for one second through shadowOf, then sleeps 50 ms, turning an interrupt into an AssertionError. MainScreen already has a waitFor that takes a condition and a Duration. Keeping two copies means they can drift apart, for example in how they idle the looper or report timeouts.

I'll keep JobCard.waitFor's public signature so existing callers don't change, and have it delegate to MainScreen.waitFor with Duration.ofSeconds(60). That matches the one-minute limit in the doc comment. I still need to check how MainScreen's version idles the looper, what its timeout message says, and how it handles interrupts, because those may differ from this loop. The Looper, shadowOf, and possibly other imports may become unused. A test should confirm that a condition which eventually becomes true makes waitFor return, and that one which never does fails with an assertion.